The login screen's "remember password" checkbox is held in a field named as though it saved the user name. The code reads the "savepass" preference to set it, and on a successful login its state decides whether "savepass" is written as true. Anyone maintaining the screen can easily assume it controls username storage and change the wrong behaviour. The field's name should say that it governs whether the password is remembered. The screen's behaviour, layout and stored preferences must stay exactly as they are now.

At the moment the CheckBox bound to R.id.jizhu_check is stored in a field called savename_cb. Every use of it concerns the password. On startup the code checks the "savepass" boolean in mSharedPreferences and uses it to set the checkbox and to fill meditPassword, either with the stored password or with an empty string. On a successful login, when userInfo.success equals "1", the code writes "savepass" as true if the checkbox is checked and takes the else path otherwise. The only other use is a padding tweak for the GT-N5100 model. The name is the only thing that says "name". That mismatch is the whole problem.

I'm renaming the field to savepass_cb so it matches the preference key it mirrors. The other name the code suggests is the layout id jizhu_check, but that is a pinyin id in the XML. Renaming it would mean touching the layout file too, for no gain, so the id stays. I'm not changing any logic, preference keys, the log line that masks the password, or the input filters.

The field is private, so every reference should be inside this class. The places to update are the declaration, the findViewById assignment, the two setChecked calls, the setPadding call and the isChecked check in the login callback. I should still search the project to make sure nothing, such as reflection or a subclass, depends on the old name, though that is unlikely for a private field. The change should make no difference at runtime. A useful check is that the checkbox still reflects "savepass" on launch and still controls whether that flag is written after a successful login.